Code in other parts of the app calls the Logger under names it does not have, such as debug, log, info, error, LogDebug and LogInfo, in one- or two-argument form, so those callers fail to compile. Logger should accept these calls and route each one to its matching debug, info or error output.

Logger's real entry points are logDebug, logInfo and logError, taken with either one string or two (tag, message). Other code probably calls the other names: log, debug, LogDebug, info, LogInfo, logInfoNoTag and error. The simplest fix that leaves the callers alone is a set of static one-line delegates. The other route would be to rename every call site to the existing methods, which means touching many files, so I am adding the methods instead. Each delegate passes its arguments straight through and adds no behaviour of its own, so formatting and level filtering stay in the existing methods.

I have to match each level and arity carefully. debug, log and single-argument LogDebug go to logDebug. info and logInfoNoTag go to logInfo. error goes to logError. The two-argument versions of LogDebug, info, LogInfo and error forward both strings in the same order. A test should check that each alias produces the same output as the method it wraps.